When a paged list scrolls to the end and the last page has loaded, the "没有更多数据了" footer never shows, so users can't tell the list is complete. The footer should appear after a load-more returns the final page. A first page that is also the last should simply hide the footer.

In updateLoadMoreState, refreshLayout.loadMoreComplete(enable) runs first, and setNoMoreData() is called only when both !initialLoad and !enable hold. Nothing in ListPresenter ever assigns the initialLoad field, and the existing comment says so, so whether that branch can run depends on the field's default. The footer never appears in practice. setLoading(boolean initialLoad) already receives the right value: true for the first load and false for load-more. It just forwards that value to callback.onLoadStart and drops it. The fix is to store it in this.initialLoad at the top of setLoading, so updateLoadMoreState can read it later. I'll also rewrite the comment to describe the intended behaviour.

Tests should cover both cases. On the article tab, after page 2 (the last) loads, a further scroll must show "没有更多数据了". In BaseListTest, after retrying into a list whose single page is also the last, that text must be absent.